The weight menu fragment, which lets the user choose between entering a weight manually and syncing a scale, no longer fits the shared analytics base class and resource setup. Its screen name override and its view-ID lookups are written against an API shape and resource class that no longer match. The screen must build again and keep reporting "Weight Select Measurement Method" to analytics. Its title override and both buttons must behave exactly as before.

Right now WeightMenuFragment overrides screenName as a Kotlin property with a getter. It resolves its views through a separate import of com.evvolor.app.R.id, even though the layout already comes from com.abbott.adc.freestyle.mfs.us.R. The AnalyticsFragment contract now expects a getScreenName() function override, probably because the base class declares it as a method rather than a property. The other weight fragments and bottom sheets are being moved to the same form, so this one has to follow or it will not compile. I'll turn the property into an expression-bodied getScreenName() returning the same string. I'll also drop the com.evvolor.app.R.id import and look up title, btnUpdateManual and btnSyncScale through the R that is already imported, so layout and IDs come from one resource class. I still need to check that those three IDs exist in that class.

Behaviour should not change. When the REPORT_WEIGHT argument is true, the title gets the "Weight_report_rqeuired_label" key; I leave that misspelled key alone because it must match the dictionary. The manual button sets isManualWeightSelected to true and moves to Stage.ManualSelect, and the scale button sets it to false and moves to Stage.Scale. A test should pin down the reported screen name, the title override under REPORT_WEIGHT, and the flag and stage each button sets.